The helper that draws one note card in an attachment-filtered list still expects an old item type, with text, entries and key fields, while the list now hands it notes. It needs to take a note directly: the note's content as text, its attachments as entries, and its id when deciding whether the card gets the highlighted border. Restarts should replay it with the same note. The regex-matching helper in the same class also needs to use the current flag and logger accessors. Until both are fixed, the attachment list and the ad-pattern check cannot build or run against the present models.

Today `showAttachmentContent` takes an `AttachmentItem`. It reads `text` and `entries` from it and skips drawing when no entry matches the selected attachment type. When it does draw, it builds three remembered suppliers: a state-and-item one, a derived one over that supplier, and a callback that closes over the state, the supplier, `onTextChanged` and the item. It wraps the modifier with gestures, picks a border colour by checking `attachmentState.getValues()` for `attachmentItem.key`, and renders the content box. The callers now work with `Note`, so the parameter, the field reads and the key lookup all point at the wrong type.

The fix keeps the body as it is and moves it onto `Note`. Text comes from `content`, entries from `attachments`, and the membership test uses `id`, so the selection map must be keyed by note id. I prefer this to an adapter that copies a note into an `AttachmentItem`. An adapter would allocate on every recomposition and would break `composer.changedInstance(attachmentItem)`, because each copy is a new instance and the group would recompose every time. The remembered lambdas have to be rebuilt against note-typed closures too. That means switching to `ItemClickLambda`, `SelectionLambda` with the supplier cast to `mm2`, and `ActionLambda`, each with its own kind byte. The gesture wrapper, the border helper and the box renderer resolve to `g5a.d`, `uyd.k` and `iae.b`, whose names are unclear. The border shape also changes: it now comes from the theme's `shapes.c` rather than `palette.primary`. I will leave the changed-mask arithmetic, the remember ordering and the group keys exactly as they are, because the slot table depends on them.

The restart paths need care. The shown branch sets `showRemoveOption = true` before its restart lambda captures it, so later recompositions show the remove option. The hidden branch does not keep that value, so its replay has to supply one. Passing `true` there matches what the shown path would have left behind. The restart entry in `ScopeUpdater` therefore gets a note-typed case that casts its arguments to `Modifier`, `Note`, `Function1` and `AttachmentState`, passes `true` and sets the low bit of `changed`. A separate restart class holds the stored arguments, including `showRemoveOption`, and replays them the same way. The class comment listing which kinds are written also needs updating.

In the regex helper, the flag type changes to `PatternFlagKey` and the lookup moves from `flags.getValue` to `flags.get`. The `Boolean` unboxing stays, so if `get` can return null for a missing key, this would throw. That probably needs a look where the flag map is built. The logger is now reached statically through `ServiceLocator.logger`. Compiling with flag 2 for case-insensitive matching, returning true on the first match, and catching `PatternSyntaxException` per pattern all stay unchanged.

Elsewhere, every caller that passed an `AttachmentItem` has to pass the note. `ContentLambda` still receives the item as its second argument, so its field type probably needs to become `Note` as well. Any code that fills `attachmentState` values must key by note id rather than the old key.

A test should check four things for the card. It renders nothing when the note has no attachment of the selected type. It shows `content` when one matches. It uses the container border only when `id` is in the state's values. A recomposition after the hidden path goes through the note-typed restart and takes the remove-option value of `true`. For the regex helper, a test should check that a mixed-case pattern matches only when the case-insensitive flag is on. It should also check that an invalid pattern is logged and skipped while later patterns are still tried.